The I/O thread reports task events to owners as bare numbers (1 for start, 3 for success, 4 for failure, 6 for finish), and it starts itself with a bare 2. Event handlers, the demo activity and the tests all have to know these numbers, and comments exist only to explain them. We want the event codes and the thread priority referred to by shared names, with the values handlers receive unchanged, so callers no longer depend on magic numbers.

Right now newResponseHandler builds one AsyncHttpResponseHandler per task. Its onStart, onSuccess, onFailure and onFinish call doCallBack with the literals 1, 3, 4 and 6, and the constructor calls start(2). The only explanation of those numbers in IOThread is a comment above the handler. Every IEventHandler has to repeat the same literals. TestIO checks event == 3 and event == 6, and the IOManagerTest Owner checks op == 3 and looks for 6 or 4 in done(). If a code ever moved, these places would drift apart without any error. I will use the op constants from IEvent in com.raldero.io.base and a named low priority for start. The comment then shrinks to the part that still carries information: one handler per task, kept until finish because the client holds only a weak reference. TaskPriorityQueue gets the same treatment for its 300 and 200 cases with C.HIGH_PRIORITY and C.MEDIUM_PRIORITY.

The main risk is the values. Owners compare the ints they are handed, so OP_START, OP_SUCCESS, OP_FAIL and OP_FINISH must keep exactly 1, 3, 4 and 6. I still need to check what LOW_PRIORITY resolves to, since start is called with it unqualified. It should be the 2 that start expects, and not a value on the queue's 300/200 scale. TestIO and IOManagerTest should switch to the names too. The test should pin down that an unknown path still delivers OP_FAIL and never OP_SUCCESS, and that done() still ends on finish or failure.